In the parcel trace code, the moist-adiabat loop above the LCL uses terse variables `pp` and `tt`, which read like typos and hide that they are the moist-ascent pressure and temperature. Rename them so the loop is self-explanatory, with the trace output left exactly as it is.

Right now the loop starts from `lclMb` and `lclT` with two locals named `pp` and `tt`. While `pp > 75` it steps 25 mb down to `nextPp`, lifts `tt` with `pseudoadiabaticLift`, and appends a "moist_adiabat" `ParcelTracePoint`. The names give no hint that these are the moist-phase parcel pressure and temperature. They are also easy to confuse with other pressure/temperature variables elsewhere in the method, which probably use similar short forms.

I'll rename them to `moistP`, `moistT` and `nextMoistP` and leave the logic untouched: the same 75 mb bound, the same 25 f step, the same argument order to `pseudoadiabaticLift`, and the same point labels. The comment about where the ascent ends (above 50 and at most 75 mb) stays accurate. The renamed variables are used only in this loop, so nothing outside it should need updating. Existing trace tests should still pass without changes, and a regression check that the point sequence for an LCL at 900 mb and one at 890 mb is unchanged would pin this down.